The share listener interface carries a "2" suffix, even though it is the only listener contract that WeiboShareActivity, ShareBuilder, ShareUtils and the adapter use. Callers must keep typing ShareListener2. It should be named ShareListener so the API reads cleanly and callers code against the plain name.

Today WeiboShareActivity holds a static ShareListener2 that callers set through setShareListener and that is cleared in onDestroy. The same type flows through ShareBuilder.setListener, ShareUtils.shareToWeibo and WeiboResultCallback, and ShareListenerAdapter implements it. The interface only declares per-channel callbacks such as onStart, onSuccess and onCancel, and nothing about it calls for a version suffix. I am doing a pure rename rather than keeping ShareListener2 as a deprecated alias. A second name would leave two types for one contract, and every call site is in the project anyway.

In this activity only the import, the static field and the setShareListener parameter change. The lifecycle and the ShareType.valueOf handling stay as they are. The interface file moves to its new name, and the adapter, ShareBuilder and ShareUtils change along with it. I still need to search for any remaining ShareListener2 references, including anonymous implementations and any proguard rules. A compile check plus a share flow that still gets its callbacks through the activity's listener covers it.